The generated view binding classes, including the support contact form binding, look up child views through a helper on a Lottie class and report a missing view through an unclear utility from an image-loading library. When a required view is absent, bind hands the message to that utility and then returns null, so the caller gets a null binding and fails later, far from the cause. Binding code should depend only on the view binding library. A missing required view should fail at once and name the resource id, so layout mistakes are easy to find.

Right now `bind` in `SupportContactFormFragmentBinding` runs every required id through `L.findChildViewById`, where `L` is imported from `com.airbnb.lottie`. Inside a labelled `missingId` block, each result is cast to its declared type and checked for null. The first null breaks out of the block. The code then resolves the resource name of the id that failed and passes "Missing required view with ID: " plus that name to `_Utils$$ExternalSyntheticBUOutline0.m$2`, which comes from `coil.util`, and then returns null. I can't tell what `m$2` does from its name. Whatever it does, the method carries on and returns null, and nothing stops the caller from using that null.

There are two problems. First, a binding class reaches into an animation library and an image-loading library for plumbing that has nothing to do with them. That coupling is fragile, because those helpers are not a contract either library offers. Second, returning null from `bind` is the wrong failure mode. A fragment that gets a null binding will probably crash on its first field access, and the stack trace will no longer point at the missing id.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding` for every lookup. I'll also replace the report-and-return-null tail with `throw new NullPointerException(...)`, keeping the same message text. `ViewBinding` is already imported from that package, so the dependency is probably already on the classpath, though I'll confirm the artifact includes `ViewBindings`. I considered keeping the null return and making callers check for it, but every caller would need that guard, and a missing required view is a layout bug, not a condition anyone can recover from. Throwing in `bind` puts the id in the exception, which is what helps.

Several behaviours must stay exactly as they are. Lookups keep their order, so the id in the message is still the first missing one and not every missing one. `id` is assigned before each lookup, which is why it still holds the failed id when the block exits. Views that are looked up but not stored still count as required: the category and tool chips in this class, and similar ones elsewhere. A view of the wrong type under a required id still throws `ClassCastException` instead of being reported as missing; `scrollView` is the case the comment calls out. The root cast to `CoordinatorLayout` happens only after every child check passes. The comment near the end needs rewording, because it describes `m$2` and a null return.

The same substitution applies to the other binding classes that use this pattern, such as `SystemcleanerCustomfilterEditorFragmentBinding`, `ExclusionEditorSegmentFragmentBinding` and `SqueezerSetupFragmentBinding`. Some of those use nested ifs rather than a labelled block, but the lookup helper and the failure tail need the same treatment in each. Once every call site is converted, I'll search for any leftover references to `com.airbnb.lottie.L` or the `coil.util` helper in binding code. A stray import would still compile, but it would keep the coupling I'm trying to remove.

A test should inflate the full layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind against a root missing one required id, for example `R.id.send_button`, or one of the unstored chips to show they are still required. That call should throw `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name. A third case, with two ids missing, should report the earlier one in lookup order.